When a depreciated asset has a dependent receipt, such as a monitor added to a computer's depreciation, and that dependent receipt is expired with a date and a reason, the expiry is lost after the year file is saved and opened again. The reread dependent receipt shows no expiry date or reason, so the depreciation continues as if the item were never sold. Users expect expired dependents to stay expired, with the same date and reason, across save and open. Otherwise later depreciation amounts and reports come out wrong.

In AbstractDepreciationStrategy, resolveDependentReceipts works through the records held in unresolvedDependentReceipts. For each one it resolves the receipt against the receipt group, or against a receipt map in the second variant. Records whose receipt cannot be found are dropped. For a found receipt it calls addDependentReceipt with the receipt and its dateAdded. The existing comment says plainly that addDependentReceipt creates fresh records, so the expiry date and reason read from the file are not carried over. The record does hold getDateExpires and getReasonExpires after reading, but nothing applies them again. That is the whole bug: reading back silently un-expires dependents.

The fix that fits the existing code is to call expireDependentReceipt after addDependentReceipt whenever the read record has a non-null dateExpires, passing that date and the reason. This goes through the same public path a user takes, so any bookkeeping expireDependentReceipt does, such as notifying or recalculating, runs again. I could instead change addDependentReceipt to accept the whole record, or copy the fields into the new record directly. Either would skip whatever expireDependentReceipt maintains and would need a wider signature change. Both resolve loops (group and map) have to get the same addition, or one load path stays broken. I'll also reword the comment to say the expiry is set again.

Edge cases: a record with no expiry date must behave exactly as now, hence the null check. A reason might be null while the date is set, and I pass it through as read. I need to check whether expireDependentReceipt validates the date against the added date or the business year. The expiry I test with, 2025-07-01, lies beyond the 2024 year, and the live call in the test passes it the same way, so replaying it on load should behave the same. If the receipt is unresolved, nothing happens, as before.

The test belongs in DepreciationJobTest. It builds a 2024 year with TestData.newYear and sets an owner via YearFileContent so the file can be written. It adds a computer and a monitor receipt and gives the computer a three-year LinearDepreciationStrategy. The monitor becomes a dependent from its own date and is then expired on 2025-07-01 with reason "sold". Next it writes to a file in a TemporaryFolder, reads it into a fresh DataCenter via FileDataHandler.readAllData, and looks up the monitor by number through the all-receipts group. It asserts that the monitor's depreciation strategy reports that expiry date and the reason "sold". At the end both data centers are closed and disposed so no file context leaks between tests.

This pins the round trip end to end, which is where users hit the problem. It does not isolate the map-based loop separately. I should probably check which loader calls which variant to be sure the test exercises the path that matters for normal file opening.